The RACE command packets, RaceCmdGetStoragePartitionSHA256 among them, pass the packet type to the RacePacket constructor as a bare (byte) 0x5A. Nothing says what that value means. Each command should state its type by name, so readers know it expects a response and the value lives in one place.

Today RaceCmdGetStoragePartitionSHA256 calls super((byte) 0x5A, (short) 0x0431, null), so the packet type is a magic byte. The same literal is copied into every FOTA command class: role switch, query state, TWS commit, storage lock/unlock and the rest. A reader cannot tell that 0x5A means a command that needs a response. A typo in any one class would slip by quietly. The command IDs such as 0x0431 are different for each class and are clearer in place, so I leave them as they are.

I'll refer to the type through the named constant RaceType.CMD_NEED_RESP and import it here. I'm not adding a subclass or a new constructor overload. A constant keeps the RacePacket constructor signatures as they are and only changes how the value is spelled. The constant must be a byte equal to 0x5A so the bytes on the wire stay the same. That needs a check in RaceType, along with the classes not covered here. A test should build this packet and assert that its serialized type byte is still 0x5A and its ID is 0x0431.